In SupplierEditor, the loops that match typed text against the supplier list name their loop variable "location", and a stale comment talks about "locations", apparently left over from another editor. This misleads readers. Rename these to refer to suppliers so the code reads correctly, without changing behaviour.

SupplierEditor matches the typed text against dataList in two places. One is when an item is set from the combo, where a hit becomes selection. The other is when editing stops, where a hit becomes value and isFind is set. Both loops compare inputString.toUpperCase() with getSupplierName().toUpperCase(), yet they call each Supplier "location". The comment "check value locations object" says the same wrong thing. The names probably come from a similar editor, and they suggest the editor deals with locations when it only deals with suppliers.

I'm keeping this to a rename. I'll call the loop variable "supplier" in both loops and drop the misleading comment. I won't pull the shared case-insensitive lookup into a helper here, even though the two loops are nearly identical. That would go beyond a naming cleanup. The comparison, the break, and the empty-string check stay as they are, so behaviour doesn't change. Existing tests, if any, should pass as they are. Other files in this cleanup may need the same rename treatment, and I still need to check them.